The tagged background targets are written against short types and methods with unclear names (c_2, b, h, e) rather than Glide's named target and transition API. They should build on Glide's public classes and callbacks so they are readable and keep working with the library.

Today TaggedPlainTarget extends c_2<Drawable> and overrides h(resource, b) and e(placeholder). From how they are used, these are probably Glide's custom target, its resource-ready callback with a transition, and its load-cleared callback, but the names hide that. I want to switch to CustomTarget<Drawable>, onResourceReady with Transition<in Drawable>?, and onLoadCleared. The body stays as it is: it compares the action_container tag with the captured tag and sets the background only when they match. This is a pure rename with no behaviour change.

Renaming only this class would leave it out of step with its siblings. TaggedCornerTarget, TaggedCornerDipTarget and TaggedBackgroundTarget need the same change. So does ViewCornerUtil, where the anonymous targets and the q/U/g0/t0 chains become load/override/transform/into. A test should check two things. A result whose tag matches becomes the view's background. A result for an outdated tag leaves the background unchanged.